The request-parameter helper names hide what the calls return. Call sites assign the result of a "put app id and channel" call to open_udid. They take a timestamp from a "put timezone" call and branch on the boolean of a "put expired date" call. Readers have to dig into the helpers to follow the request setup. Rename the helpers so each name states both what it writes into the map and what it returns. Request behaviour must not change.

In CreateMovieListBlock the request map gets lang, app_version and platform. Then three RequestParamHelpers calls do double duty. putAppIdAndChannel writes appid and channel into the map and returns the value stored as open_udid. putTimezone writes timezone and returns milliseconds that are divided by 1000 and offset by twelve hours to make the expiry. putExpiredDate writes expired_date and returns a boolean. When that boolean is false, putUid fills uid from UserDataHelper. One call site's comment even calls it "putRequestParams", which shows how unclear the current names are. The fix is to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The other option would be to split each helper into a setter and a getter, but that changes behaviour and call order, and a rename does not.

The same pattern appears in many request functions, such as MusicFileDoRequest, cancelFollow, requestAlbums, requestTopTracks and loadPlanList. Every caller has to move together with the helper definitions, and I still need to search the project for any remaining uses. The arguments, the 43200-second offset and the putUid fallback stay exactly as they are. A test should pin down that the resulting map keys and values are identical before and after the rename.